The preview app's handler for ShopifyService requests only answers init and the code 20 account requests (login, register form, register). The More and profile screens also ask for the login state and the More page's settings (code 8, TAG "config"), the logged-in customer's details (code 49), and a logout (code 23). None of these get a reply today, so those screens cannot show who is logged in, what the menu allows, or a working logout. All three should be answered, and after a logout the customer should read as logged out.

Right now handleRequest in AppDetailsProvider switches on msg.what. It covers the init request, which hands msg.replyTo to InitRequest, and code 20, which goes to CustomerAccountTask by TAG. Any JSONException returns false. Codes 8, 23 and 49 fall outside the switch, so they probably get no reply at all, and the screens that send them just wait. I need three new cases. I also need a small way to answer a message directly, because these replies are built right here and not inside a task object.

Code 8 is simple and synchronous. I echo the TAG, set REQUEST_STATUS to true, and set is_user_loged_in from Utility.IsUserLoggedIn(). When the TAG is "config", I also add a JSON string for the More page, built from AppConfig.appDetails. share_app is the app name followed by "https://" and the myshopify domain. is_login_btn_req is true unless customer_account is "disabled". guest_login is true unless it is "required". Code 49 should reuse CustomerAccountTask instead of doing a second GraphQL path here. It gets a sendCustomer that fetches the customer again with the stored ACCESS_TOKEN. It also gets a fetchCustomer, shared with login, that fails with "ACCESS_DENIED" when the shop returns no customer. The customer query gains defaultAddress so the profile can show it.

Logout can reuse the existing LogoutTask with getAppId() and getApiKey(). I subclass it inline and reply from onPostExecute after calling super, so the customer is cleared and the broadcast goes out first. The reply reports is_user_loged_in as false whether or not the backend took the logout. LogoutTask runs asynchronously, and the Message is probably recycled once handling returns. So I copy replyTo into a local before starting the task, and I give send an overload that takes what, replyTo and the reply. The send helper swallows exceptions, since the client may be gone by the time we answer. LogoutTask also has to clear ACCESS_TOKEN. Without that, a later code 49 would still fetch the old customer. With the token cleared, the shop refuses it and the reply carries ACCESS_DENIED. Whether IsUserLoggedIn itself turns false after logout depends on what Utility checks, and that still needs a look.

The test should log in, then check that code 8 reports logged in. Code 49 should return the last name and the default address city. Code 23 should answer is_user_loged_in false. After that, code 8 should read false, and code 49 should fail with REQUEST_STATUS false and message "ACCESS_DENIED". The existing login test can also assert that defaultAddress.address1 is kept.